The paywall's per-row content currently carries its selected item as a generic settings choice. The paywall is really about which Plus feature is being shown or picked, so the row content should take and hand on that feature. This makes the paywall line up with how the rest of the app opens it for a specific Plus feature.

Today the mode-0 branch of ScreenContent has three fields. It casts `this.first` to ReadingScreenState, `this.second` to GateState and `this.third` to app.settings.Choice. The mode-0 constructor accepts a Choice in the same position. The navigation host opens the paywall for a PlusFeature, and the row composables in the paywall layout probably expect that feature as well. A Choice stored in `third` therefore names the wrong domain type, and it could fail the cast once callers pass a PlusFeature. I'm retyping both the constructor parameter and the cast to app.domain.PlusFeature and swapping the import. That is better than converting at the call site, because the value flows through the `Object` field untouched.

The other modes, and how `mask` is handled, stay as they are. Every caller that builds ScreenContent in mode 0 must now pass a PlusFeature, and those callers still need a look. A test should build mode 0 with a PlusFeature and confirm the invoke path reaches the row without a ClassCastException.